The violation record screen calls its size and spacing modifiers through SizeKt members (c, p, h), and those calls need to go through the layout class that the rest of the loan screens are moving to. The loading spinner box, the "book cannot be shown" box, and the 8-unit spacers between items and around the edit-mode delete button all depend on them. The screen should build against the same size helpers as the other loan screens. Layout must look exactly as it does now: same padding, same 28-size indicator, same gaps.

In ViolationRecordContent, the loading branch builds its box modifier as PaddingKt.padding(SizeKt.c, padding). The branch where book is null does the same. The progress indicator is sized with SizeKt.p(modifier, 28). The spacers use SizeKt.h(modifier, gap) with gap = 8, both in the item list and in the editMode-only block before the delete button. From the arguments, c is probably a fill-size modifier, p a fixed square size, and h a fixed height. The same pattern is being moved in LoanOverviewCard, LoanRepaymentSheet and RepayRecordCard. In RepayRecordCard, SizeKt.width becomes t on the new holder, so these short names probably map one-to-one to the usual size helpers.

I'll point every one of these call sites at androidx.compose.foundation.layout.c_2 and write out the fully qualified name. I'd rather not touch the import block. At least one sibling file still imports androidx.compose.foundation.layout.SizeKt, and I don't want to guess whether other code in this file still needs that simple name. The qualified form also avoids any clash with short class names like c_2 that show up elsewhere. Only the receiver changes. The arguments stay the same: padding, contentAlignment, 28, the color, gap, and the composer flags 390 and 24. So measure behaviour and composer group structure should not shift, including the end(true)/end(false) pairing around the loading box.

The one real risk is a member whose meaning differs on the new holder, for example if c is not the same fill modifier. I still need to confirm that c_2 exposes c, p and h with matching signatures. Checking is mainly a clean compile, plus a UI or screenshot test. It should pin down three things: the loading indicator still renders at 28 inside a padded, centred, fill-size box; the null-book message box keeps the same bounds; and the 8-unit vertical spacers appear in both normal and edit mode.